The storage handler still reaches null-safe defaults through the old `Ext.orZero(...)` static-style helper, while the ext module now exposes `orZero` as an extension. Migrate the preference-size calculation to the extension form so the handler matches the current module API and reads more naturally.

Today `calculateSize` gets the shared preferences for the given name, turns `all` into a string, encodes it as UTF-16 and takes the byte array's `size` as a nullable Int. That goes through `Ext.orZero`, which yields zero when the chain is null, and the result becomes a Long. The behaviour is right: a missing map counts as zero bytes, as the comment says. Only the call shape needs to change, because `orZero` is now used as an extension imported from the ext package rather than through the `Ext` holder.

I'll wrap the same nullable chain in parentheses and call `.orZero().toLong()` on it, keeping the semantics the same. I'll swap the `Ext` import for the `orZero` import. Other call sites of `Ext` probably need the same migration, so I still need to check for them. A test should confirm that a new or empty preference file returns a size that doesn't block writes, and that a populated one returns its UTF-16 byte count.